The online-learning tiles on the dashboard behave inconsistently. The teacher tile opens a paged screen with a lecture list tab and a lecture history tab. The admin and student tiles, including the temporary online-learning tile, open only a bare lecture list. Admins and students therefore cannot switch to their lecture history from the same place, and students have no way there to see their own attendance. Every online-learning tile should open the same tabbed screen with the pages suited to the user's role. For students, that includes a third page showing their attendance.

Right now the dashboard's fragment switch maps ONLINELEARNING_TEACHER to a plain new EmployeeMainFragment. It maps ONLINELEARNING_STUDENT and DASHBOARD_TEMP_OL to StudentLectureListFragment and ONLINELEARNING_ADMIN to AdminLectureListFragment. EmployeeMainFragment always fills its ViewPager with the employee list and history pages, so it has no idea which tile opened it. The missing tabs for admins and students come from that mismatch: only the teacher route goes through the pager at all.

The least disruptive fix is to keep one host and have it choose its pages. A separate host class per role would duplicate the tab setup, the curTab handling and the page listener. So EmployeeMainFragment gets a newInstance(taskId) that stores the tile id in its arguments under "TaskId". All four dashboard cases then return that instead of the individual list fragments, and the now-unused list imports go away. Where the adapter is filled, the teacher id keeps the existing employee list and history. The admin id gets AdminLectureListFragment and AdminLectureHistoryFragment. Everything else gets StudentLectureListFragment, StudentLectureHistoryFragment and StudentAttendanceFragment under actv_myattendance. The student pages are the fallback, so DASHBOARD_TEMP_OL lands there the same way ONLINELEARNING_STUDENT does. I also update the class and curTab comments to describe the third page at index 2.

Several edge cases need care. Because I read the id with requireArguments(), any remaining place that builds EmployeeMainFragment with the bare constructor will now throw. I need to search the project for such calls and route them through newInstance. A null or unexpected taskId falls into the student branch, which seems like the right default for a learner-facing screen. The employeeLectureListFragment and employeeLectureHistoryFragment fields are still created for admin and student, but they are not added to the pager. Any other code in the class that talks to those fields, probably on refresh, still needs a look so it does not act on fragments that are not attached. StudentAttendanceFragment, AdminLectureHistoryFragment and the actv_myattendance string all have to exist in the project with no-argument construction.

A test should open each of the four tiles and check the pages. The teacher and admin tiles should each show two tabs with the list and history titles and the matching role-specific fragments. The student and temp tiles should show three tabs, the last titled from actv_myattendance. It should also confirm that rebuilding the pages keeps the user on the selected tab, including the third one.